ResultTest still uses misleading names on the game state. It sets the board area through fields called scrollX and segmentSize, and it checks the next level through lastDart. With LevelWorld's fields renamed to say what they mean, the test should use those meaningful names too, so it stays readable and compiles.

LevelWorld keeps its board areas in fields named scrollX, segmentSize and lineWidth, which say nothing about what they hold. I am renaming them to totalArea, remainingArea and cutArea, and ProgressBar, LevelResult, DartAim and PlayTest are changing to match. ResultTest's finish helper writes the whole board as 1000 and the remaining part as 1000 times left, so it has to write totalArea and remainingArea. The values stay the same, so efficiency and the progress target come out as before.

The test also asserts on activity.lastDart after tapping the result panel: 4 after stage 1 level 3, then -2 after level 8. That field is probably being renamed to introLevel alongside the other renames. The activity side still needs a look to confirm the name. No expected value changes. The test should keep pinning those same numbers, the StageScreen transition and worldIndex 9, so the renames cannot change behaviour.